Comment commands misbehave in two ways. After switching to another sheet, Insert Comment puts the comment mark on the first sheet instead of the sheet the user is looking at. Running Next Comment a second time does not move on past the comment it just selected. Both should follow the sheet and selection the user actually has.

In SheetBase, getActiveIndex reads a stored "ActiveIndex" value through vnum(values, vkey("ActiveIndex")). That value probably goes stale when the user moves to another sheet, so comment jobs that use it to find the target sheet fall back to sheet 0. I could try to keep that stored value updated on every sheet switch, but getActiveSheetIndex already tracks the real position. Having getActiveIndex delegate to it keeps a single source of truth. The callers of the old stored value still need a look to make sure nothing depends on the old behaviour. Repeated Next Comment is a separate problem: the starting point should come from the current selection, which the canvas reads, not from the cell cursor.

The tests should pin down both cases. After Next Sheet and Insert Comment at (2, 3), the active sheet's cell is marked and the same cell on sheet 0 is not. With comments at (1, 2) and (3, 2), calling Next Comment twice from (0, 0) should end on the (3, 2) comment as the last selected object.